The shopping bag fetch task no longer builds against the reworked bag state and preference APIs. Its empty-bag state is unresolved, and it writes the notification badge flag with a preference method name the store doesn't match. Fetching the bag should again emit the correct state and keep the badge flag in sync.

Right now fetchBagTask, an extension on ShoppingBagViewModel, does two things for each bag. A non-empty bag emits ItemRemoved(compound, false) and sets NOTIFICATION_BADGE_TOGGLE to true. An empty bag emits BagStatus(false) and sets the flag to false. BagStatus isn't imported, though, so it doesn't resolve. The calls go through putBooleanValue, while the view model's own updateShoppingBag now uses putBoolean on the same PreferenceStore. I'll alias the bag.state empty-bag class to BagStatus so the body stays as it is. Then I'll switch both writes to putBoolean, so the file matches the view model rather than adding a second spelling of the method.

This only works because the view model now exposes mutableState and sharedPreferencesManager as internal and calls fetchBagTask through launch. The false argument means "not emptied by a removal", which fits a plain fetch. A test should cover both paths. A non-empty fetch should emit ItemRemoved with false and write true. An empty fetch should emit the empty state with false and write false.